The rules for how each row of the video list is shown are not covered by any test. A row shows a duration, a play count and a praise count. The praise button needs the user to be logged in. Search results have no praise button. A small change to the adapter could break any of these without anyone noticing. I want one main-screen test that fixes these rules in place. It should cover short and hour-long durations, large counts shown in 万, a row whose server fields are all zero, praising while logged out and logged in, and the search list.

The work is a test of VideoListAdapter, built the way the main screen uses it. The adapter takes the activity, a parent CommonBean and a flag, and setData gives it the list of videos. Each row is built by getView. The duration text goes into item_tracks, the play count into item_subtitle, and the praise count into praise_tv. The praise button is praise_ll. I don't plan to change production code. The test states the rules as the list should show them, and if one fails, I look at the adapter next.

I build the rows directly instead of scrolling a real list. That way each check reads a single row and does not depend on which rows are on screen. A small helper joins the three texts with "|", so each row takes one assertion. The data cover the cases that matter. 180000 ms should read "03:00". 3725000 ms should read "1:02:05", which shows that the hour part appears without a leading zero. A play count of 5200 stays "5200". 123456 becomes "12.3万", and 30000 becomes "3万" with no trailing ".0". A row whose server fields were missing, so all are 0, should read "00:00|0|0" and must not break the row.

The praise flow needs the most care. When logged out, a click on praise_ll should open the login page, which I check through topPage being a UserLoginFrg. The count must stay 0 after that click. Once logged in, the same click should show 1 at once, even though the server count for that video is still 0. So the row has to reflect the user's own praise. I call getView again after each click, so the check reads what a fresh row would show and not a stale view.

The search list uses a parent with mRid -10, and its rows should hide praise_ll, so I assert View.GONE. The helpers idle, topPage, logIn, StartApp and the imports for View, TextView and ViewGroup are probably already in this test class, and I should confirm that. Only the VideoListAdapter import needs adding. If the logged-in state lasts past the test, other tests that expect to start logged out may need a look.